When a method calls throwIfParameterNull with a zero value, the NullPointerException message names the wrong method. It should name the method that made the call, along with the parameter, so that null-parameter failures point at the right place.

Right now throwIfParameterNull reads frame 4 of Thread.currentThread().getStackTrace() to find its caller. The existing comment already admits this depends on a fixed frame depth. It reports the right method only when the call arrives through exactly the set of wrapper frames it was written for. Called straight from a method, index 4 points a few frames above that method, so the message names some outer frame instead. In the stack trace, frame 0 is getStackTrace, frame 1 is throwIfParameterNull, and frame 2 is the method that called it, so I should read index 2. The other choice is to add extra wrapper frames so index 4 lands on the caller, but that would keep the fragile coupling. Wrappers elsewhere that relied on index 4 probably need a look.

For the test, a private helper method check forwards its arguments to throwIfParameterNull. Passing 1 must not throw. Passing 0 must throw an NPE whose message is exactly "Parameter specified as non-null is null: method layout.IntrinsicSizesTest.check, parameter p". That shows the reported frame is the direct caller and not the lambda or the test method.